In the More Images screen, a category tab can show every picture twice, or more often, after the user has been away from it. If you jump from the first tab straight to Recent and come back, the first tab's grid holds its images again on top of the ones it already had. Each tab should list each of its category's images exactly once, however often its page is rebuilt. Separately, the teleport path needs end-to-end test coverage: the picture chosen there should be the one that finally appears as the quote screen's background.

The page fragment in MoreImagesActivity fills its grid in onCreateView. It inflates gallery_lay, finds the GridView, and appends category.getImages() to its images field before calling setupGrid. That field belongs to the fragment, not the view. ViewPager keeps only nearby pages alive, so a jump from item 0 to item 2 tears down the first page's view while the fragment object survives, probably held by CachingFragmentPagerAdapter. When the user returns, onCreateView runs again on the same fragment and appends the same images a second time. The count then grows with every rebuild.

The fix I want is to clear images just before the addAll. I could instead build a new list on each call, or skip the fill when the list is already full. A new list risks leaving setupGrid or other code holding the old instance, and I would need to check that. Skipping when non-empty would never pick up changes to the category between rebuilds. Clearing and refilling keeps the same list object and always reflects the category's current contents. The first creation behaves as before, because clearing an empty list changes nothing.

For the test, I open More Images from TemplateChooser and call setCurrentItem(2, false) on the pager. No smooth scroll means page 0 is dropped at once, and showing it again rebuilds it. Then I assert that page 0's grid adapter reports a count of 1, which should match the single image its category holds in the fixture. Before the fix, this number would double.

While I'm in this test class, I also want to extend the teleport branch past the check on ChooseImageHelpTeleport's intent. I'll launch that screen and click through to TeleportMain, idling the main looper there. From there I continue through ChooseQuoteHelp to QuoteActivity. The final check asserts that imgBackGroundQuotePicker shows the same object as ChooseTeleportImage.selectedBitmap. That pins down that the chosen picture survives the rest of the flow. Whether any production code outside this class has to change for it to pass still needs a look.